The lifecycle observer that reacts to the app going to the background and coming back declares its collaborators under unclear type names. The selected tab, the state holders it reads, and the jobs it cancels are all typed so that nobody can tell what they are, and its calls (`g()`, `h(null)`) say nothing about what they do. I want the observer to be written against the real Compose, coroutine and flow types with their ordinary method names. Its stop and start behaviour should not change. This matters because these paths cancel work and trigger refreshes and prefetches, and right now nobody can review them with confidence.

The observer is built with a handful of view models plus the selected tab holder, `$selectedTab`. On start it refreshes whatever went stale. It reads the assistant view model's `mutableState` and `lastUpdated`, calls `submitPending()` on the company view model, and calls `refresh()` only when the auth state has neither a `user` nor an `assignedPassword`. When a user exists it calls `selectCity`, and on tab index 2 it also calls `prefetch(user.id)` on the forecast view model. On stop it stamps `lastUpdated` with `Instant.now()`. It then cancels `stateJob`, `updateTimerJob` and `pollJob` if each is non-null, and sets every one of those fields to null either way. The logic reads fine. The types around it do not: `f1_2`, `u0_2` and `rf.l1_2`, with calls `g()` and `h(null)`.

From how they are used, these map cleanly onto known types. The tab holder is an int state read by index, and the neighbouring `PassengerContent` already switches on the same tab value and is moving to `MutableIntState`. So `$selectedTab` becomes `MutableIntState`, and `g()` becomes `getIntValue()`. The view model state fields are read with `getValue()` and then cast to `PassengerAuthUiState`, so they are `MutableStateFlow`. The job fields are cancellable handles on the company and forecast view models, so they are `kotlinx.coroutines.Job`. `h(null)` is a cancel with no cause, which I write as `cancel((CancellationException) null)`. The cast is needed because `Job.cancel` has overloads and a bare null would be ambiguous.

I could introduce local interfaces or wrappers with readable names around the existing types, but that only moves the opacity somewhere else. The other files changing alongside this one are switching to the library types directly: `PassengerContent` takes `MutableIntState`, and the suspend lambda extends `SuspendLambda` and uses `Job` and `MutableStateFlow`. Matching that keeps one vocabulary across the screen code.

Behaviour must stay identical, so I am careful about a few details. The null check before each cancel stays. So does the unconditional assignment of null afterwards, which the comment explicitly calls out. The tab check stays an exact equality with 2, and both branches after it still end the handler. The `getValue()` casts to `PassengerAuthUiState` stay as they are, since `MutableStateFlow` is used raw here. `lastUpdated` keeps being consumed and re-stamped exactly as before. I also drop the now-unused imports of the old names.

Changing the constructor parameter to `MutableIntState` means every place that constructs `TripLifecycleObserver` has to pass that type. The root screen in `PassengerScreenKt` now imports `MutableIntState` and `SnapshotIntStateKt`, so it probably creates the tab state there and hands it to both this observer and `PassengerContent`. I still need to confirm that the call site compiles. The view model fields I touch (`mutableState`, `state`, `stateJob`, `updateTimerJob`, `pollJob`) must be declared with these same types in their classes. I need to check each one, or the assignments and reads will not line up.

For tests, I want the stop path to pin down three things. Each non-null job is cancelled exactly once, all three fields end up null even when they started null, and `lastUpdated` is set. On the start path, a tab value of 2 with a signed-in user should lead to `prefetch(user.id)`. A different tab value should not, and a missing user with no `assignedPassword` should lead to `refresh()`. Running these against a real `MutableIntState` and real `Job`s covers the new typing directly.